TradeViewHolder exposes a public field `a` that is just a second, oddly named copy of the row view. Callers use it instead of the standard `itemView`, which makes the adapter code harder to read. The holder should expose the row only through `itemView`.

TradeViewHolder's constructor stores the incoming view in a public final field `a`, documented as itemView under its short name, next to the named TextViews it looks up by id. Since `super(itemView)` already keeps that same view as RecyclerView.ViewHolder's `itemView`, `a` adds nothing but an unclear name. I remove the field and its assignment and leave the findViewById lookups as they are. HistoryViewHolder has the same alias, so I remove it there too. In the adapter, `historyViewHolder.a.setOnClickListener(...)` becomes `historyViewHolder.itemView.setOnClickListener(...)`.

Every other reference to `tradeViewHolder.a` still needs a search, for example where the trade rows attach a click listener, because any leftover reference will fail to compile. That compile failure is the main check. Behaviour should not change, because `a` and `itemView` point to the same object. A simple test binds a trade row and a history row and confirms that clicking the row view still triggers the listener.